In the Novonyx web server wizard panel, the Next button's enabled state only follows edits to the config directory field. Typing in or clearing the publish directory field does not update it, so Next can stay enabled or disabled wrongly. Both directory fields should drive it.

Right now only m_textFieldConfigDirectory is registered with addTextListener(this), and the comment above it says this outright. So textValueChanged, which probably re-evaluates whether Next may be enabled, fires only on edits to the config field. m_textFieldPublishDirectory is created and added to panelGlob with no listener. Any edit to the publish path leaves the button state stale until the user next touches the config field. That is the bug.

The fix is to register the panel as a TextListener on the publish field as well, the same way the config field is wired. Adding a second listener class would split logic that textValueChanged already centralises. I also need to correct the comment so it says both fields are listened to. I should still check that textValueChanged does not assume its source is the config field, for example by reading only that field or by using the event source. A test should confirm that clearing or filling only the publish field toggles Next.